When a park status code matches none of the recognised image names, the park icon lookup either crashes on a null drawable or hands back the icon left over from an earlier park. An unrecognised status should give no icon, with no crash and no stale image.

`getParkDrawable` compares `state` against a chain of file names like "P1001.jpg", ignoring case. Each match loads a drawable such as `park_green` or `park_white` into `drawable` and sets `state_flag`. It then calls `setBounds` and returns the drawable. `drawable` is not declared in the method, so it is probably a field. When no branch matches, it still holds whatever the last call left there. On the first call that is null, so `setBounds` throws. On later calls the previous park's icon is silently reused.

I reset `drawable` to null at the start of the method and only call `setBounds` when it is non-null. That way an unknown state returns null instead of a stale icon or an exception. I am not making the field a local variable, because other code in the class may read it.

Callers now have to cope with a null return. Each call site still needs a look, for example where a marker is built. `state_flag` is not reset, so it still keeps its previous value for an unmatched state.

A test should pass an unmatched string, both as the first call and after a matching one, and expect null with no exception. It should also confirm that a matching name, such as "p1001.JPG", still returns a drawable whose bounds equal its intrinsic size.